The error classification enum that MiscellaneousFragment switches on is currently nested inside the companion object of VolleyErrorUtil. Every Java caller has to spell it as VolleyErrorUtil.Companion.ErrorType. That is awkward, it ties the error model to one networking helper, and it makes the type hard to reuse elsewhere. The error type is moving to become a standalone model type in the models package. The fragment needs to keep classifying unit-break, order-sum and queue-rank errors exactly as before, showing the same messages for the same cases, so that the project compiles against the relocated type.

In MiscellaneousFragment there are four error callbacks: two for unit-break requests, one for order sum, and one for queue rank. Each checks isAdded(), then hides the progress indicator. Each then stores the result of VolleyErrorUtil.Companion.getErrorType(error, RequestType.X) in a local declared as VolleyErrorUtil.Companion.ErrorType, and switches on it. The switches use constants such as UNIT_WRONG_STATE, ORDER_SUM_NO_STATUS and QUEUE_RANK_ERROR_OCCURED. Once the enum is a top-level class in com.quanoria.alystra.cr.models, those nested references stop resolving and the fragment no longer compiles.

The fix is mechanical. I import com.quanoria.alystra.cr.models.ErrorType and declare the four locals as ErrorType. I could keep a type alias inside VolleyErrorUtil, but that would preserve the awkward path the move is meant to remove. I could also use var-style inference, but that is not available in this Java source. Only the declarations change. getErrorType is still called through VolleyErrorUtil.Companion, and RequestType stays nested under VolleyErrorUtil. The switch case labels need no qualification in Java, so they remain as they are. This assumes the relocated enum keeps the same constant names; I still need to check that. If a constant was renamed or dropped, a case label will fail to compile. An error type that is absent from a switch would still produce no message, matching the existing comment.

Other files that referenced the nested enum probably need the same import change, and I should search the project for any remaining Companion.ErrorType uses. There is nothing new to test behaviorally. A successful build is the main check. If tests exist for getErrorType, they should confirm that each RequestType still maps to the same constants through the new type.